The Hans Capon entity's movement speeds and detection radii are scattered across its goals as bare literals such as 1.0, 1.2, 15 and 60. Tuning how fast Hans walks or runs means hunting down every copy. I want these values defined in one shared place so they stay consistent and are easy to adjust.

In GotoSleepGoal, both the walk home and the walk to the bed call HansMoveUtil.moveToSmartly with a literal 1.0. Other goals do the same kind of thing with their own literals. ItemPickupGoal, OrganizeInventoryGoal and AttackGoal run at 1.2. AttackGoal and the entity's global transition use 15 for monster detection, and AdventureGoal and AttackGoal use 60 for finding Henry. Nothing ties these copies together, so a tweak in one goal silently diverges from the rest.

I'm collecting them into a config constants class that every goal imports. This file's part is small: import it and use the walk-speed constant for both sleep walks. The value stays 1.0, so there is no behaviour change. I could keep per-goal fields instead, but the same numbers repeat across goals, so a shared home fits better. The remaining literals, like the 60-tick stuck timeout elsewhere, can probably be left as they are for now. A test should pin down that the walk speed still equals 1.0 and the run speed 1.2, so sleep pathing is unchanged.